The test results repository should compute and expose a running total of progress across all courses. Today it keeps that total in a `ProgressHolder` from the `progress` package, which is out of step with how the rest of the courses code is now organised. Its course loop also treats the cached course list only loosely as courses. The total should be an ordinary observable value that starts at 0.0. Progress should be computed over properly typed courses, so the repository builds cleanly alongside the reorganised course code.

Right now `TestResultsRepository` holds `totalProgress` as a `ProgressHolder(0.0)` imported from `progress`. That is the only thing it uses from that package. The course repository code now lives in `app.courses` with `courseSync` public, so I want to drop the odd holder and use what the file already relies on: kotlinx coroutines flows. A `MutableStateFlow(0.0)` fits. It always has a current value, and it starts at the same 0.0. Collectors see the latest total without any extra plumbing, unlike the `MutableSharedFlow` used for `answersFlow`, which has no replay. One difference is that a state flow does not re-emit a value equal to the current one. That seems right for a progress figure, but any caller relying on repeated notifications still needs a look.

The progress calculation reads the first entry of `lessonRepository.courseSync.updates.replayCache` and iterates it using `course.id`. The element type there probably isn't strongly typed enough to give me `Course`. So I cast the entry to `List<Course>?` and import `Course` in place of the removed import. This is an unchecked cast, so the sync must really emit course lists. The early return of 0.0 when nothing has been cached yet stays the same. A test should pin down two things. First, the total is 0.0 before any course list is emitted. Second, once one is cached, each course's lesson results are summed as before.